When an expense is recorded, the notification message is picked by whether the expense has a category. That is the wrong signal. The message should depend on whether the transaction was approved or is a cancellation. That way users see a message that matches what actually happened to their card transaction.

In d_2's run path, once the draft is known to be spending, the message choice branches on expenseRecorder.draft.categoryId != 0L. A nonzero category leads on to the cardCode check: "/C/" gives lan_nma, otherwise lan_nmc. A zero category falls to lan_nmb. Non-spending drafts get lan_nmd. Categorisation doesn't tell us whether the transaction went through. An uncategorised but approved purchase currently gets the cancellation-style message. A categorised cancellation gets an approval-style one.

I'll branch on draft.isApproved instead and leave the cardCode "/C/" split and the lan_nmd fallback as they are. I'm not adding a second condition that mixes category and approval, because the messages are about approval state. The comment above the branch has to change too, so it describes card code and cancellations rather than category paths. Tests should pin all four combinations: approved with "/C/", approved without it, a cancellation regardless of categoryId, and non-spending. The case that most needs pinning is an approved draft with categoryId 0, which should now get lan_nmc or lan_nma.